In MainActivity's onKeyDown, the local result variable has the meaningless name "bool", which says nothing about what it holds. Give it a name that shows it carries whether the key event was consumed, so the double-press-to-exit logic reads clearly. Behaviour must stay exactly the same.

The onKeyDown override starts with a boolean set to false. For KEYCODE_BACK it compares System.currentTimeMillis() with firstTime. It either shows the toast and updates firstTime, or calls System.exit(0) when the second press comes within the window. In both cases it marks the event as consumed. Every other key gets whatever super.onKeyDown returns. The variable is called "bool", which only repeats its type. A reader has to follow the branches to learn that it is the "event was handled" flag Android expects from onKeyDown.

I am renaming it to "handled", which matches Android's own wording for what this method returns. I am not restructuring the method, for example by returning early from each branch. This should be a pure rename with no change to control flow or to the timing comparison. The comment above the method already says Back is always consumed, and "handled" fits that. There is no new behaviour to test. Any existing check should still see true for Back and the superclass result for other keys.